The equalizer settings accessor in Extras is named saveEq(), yet it only returns the equalizer SharedPreferences and saves nothing. The switch setter eqSwitch() also hides that it writes a value. Callers are easy to misread. Accessor names should say what they do, with no change in behaviour.

Right now every audio-effect wrapper reads and writes its settings through Extras.getInstance().saveEq(). That covers Loud with "Loud", BassBoosts, Virtualizers, Reverb and the band levels in Equalizers. A read like saveEq().getInt("Loud", 0) looks as if it stores something, but the method only returns ApplicationClass.getEqPref(). I'm renaming it to getEqPreferences() and eqSwitch(Boolean) to setEqSwitch(), so the names match getEqSwitch(). I'm renaming rather than adding wrappers and deprecating, because leaving the old name around keeps the confusion alive.

In Loud the target gain is still the stored value times 10, and the key is still "Loud". Keys and preference files stay the same, so saved settings carry over. Every caller has to move together: the effect classes, FragmentEq (where I also fix misleading local names such as reverbPresets, which is really the preset count), and EqualizerTest. Callers in other files still need a check. The existing test should keep passing, because behaviour does not change.